In PulsePeak.configure, the pulse threshold preference is parsed into a misspelled `double` called `sensibity` and then cast back to int to index the sensitivity table. That reads as though the value were fractional. The code should plainly treat it as an integer index. Behaviour must not change.

Right now configure() parses "nami_pref_key_thresh_pulse" with Integer.parseInt, which falls back to "1". It widens the result into a double named `sensibity` and then casts it back with (int) to index {1, 1.5, 2}. The round trip through double adds nothing, because parseInt already gives an int. It only suggests a fractional value that can never occur, and the name is a typo. I will store the value in an int, `sensibilityIndex`, and index directly. I am not reshaping the logic, so index 0, 1 or 2 still gives 1, 1.5 or 2. An unparseable string or an out-of-range index still throws, as the existing comment says. I leave the unrelated `sensibility` array name alone.

PulseFrequency has the same typo'd `sensibity`, already an int, so it gets the same rename to keep the two classes consistent. A test should pin that "0", "1" and "2" map to 1, 1.5 and 2 in PulsePeak, and that a missing preference yields 1.5.